After the shop tabs screen is recreated, for example on rotation or when coming back from the back stack, the store that was showing does not come back into place and the screen may fail. The store should reappear where it was every time the screen is rebuilt.

Right now onCreateView builds a bare FrameLayout and gives it a fresh id from View.generateViewId() on every call. The store shown inside it is probably attached by id as a child fragment, and when the fragment manager restores that child it looks for a container with the id that was saved. Since the new view has a different id, the lookup misses. The restored store then probably has nowhere to go, which likely means a crash or a blank screen. I want the id to stay the same across view creations, so I generate it once into a static CONTAINER_ID and reuse it in onCreateView. Defining a fixed id in resources would also work, but this fragment builds its layout in code, and keeping the id beside that code keeps the change small.

Several instances can now share the id. Each one has its own child fragment manager that looks only inside its own view, so that is probably fine. Still, any code that looks the container up from the activity needs a look. A static value is set once per process. After the process is killed and restored, the value might differ from the saved one depending on when the class loads, so that path needs a check. A test should recreate the host activity while a store is shown and assert that the same store is displayed again inside the fragment's container without an exception.